The title bar field that activities share is named `xorKey`. The name says nothing about what the field holds, which is the RenameTitleBar each screen creates in onCreate. Readers of the ticket preview, check-in and flight search screens have to look at the assignment to work out its meaning. It should get a name that describes it, and no behaviour should change.

In this ticket preview activity, onCreate assigns `this.xorKey` a new RenameTitleBar with style argument 1 or 0. The choice depends on VMB20TicketConfig's template and an outer condition. It then calls setState(-1) on it and sets the title through TitleBar$4 on the UI thread. The name `xorKey` suggests a cipher value, but the field is plainly the screen's title bar, and that misleads anyone reading the code. I'm renaming it to `flightTitleBar`, after the flight and ticket screens that use it. The field is declared on a shared base, probably BaseActivity, so renaming only this file is not enough. The declaration and every subclass that touches it have to change together: EbillInfoActivity, FlightSearchActivity, TermConditionActivity, LocationSelectActivity (including its `searchInput` uses) and CheckInActivity. Otherwise the build fails.

A local alias or an accessor would leave the bad name in place, so a straight rename is cleaner. I won't touch the counter arithmetic or the branch conditions. Because this is a pure rename, the real check is that the project compiles and the title bar still shows the same title and state. A search for any leftover `xorKey` references is still needed.